The subscription library keeps its resource id tables in a hand-written class called ResourceIds. That name departs from the standard Android convention, where such tables live in a class named R. The mismatch confuses maintainers and breaks the usual expectations when code refers to layouts, ids and strings. The resource class should follow the standard name, and every caller in the library should use it.

Right now the library's id tables sit in the Java class com.base.subscribe.ResourceIds. It is final, has a private constructor, and only holds static tables. Kotlin callers import it and reach into its layout, id and string tables. WebClientActivity is one of them. In onCreate it inflates ResourceIds.layout.activity_web_client and then walks the required views in order: back, progress, statusbar, title and web_content. Before each lookup it stores the id in missingId, so a failure can name the first view it did not find. OpenRecordFrag, several click listeners and several toast handlers also pull strings and ids from the same tables.

I'm renaming the class itself to R in the same package, so it reads like every other Android project. I'm not adding an alias or a forwarding class, because keeping two names for one table would defeat the cleanup. The rename has to land in one sweep. Every import of com.base.subscribe.ResourceIds switches to com.base.subscribe.R, and every qualified reference changes with it. In this activity the missingId chain stays as it is, and only the qualifier on each id changes. Other files reference the old name too, so I still need a project-wide search to make sure nothing is left behind. I also need to check that no generated R class for that package clashes with the renamed one. Behaviour should not change at all, so the main check is that the project compiles and the web activity still binds its views.